On a box that has no Wi-Fi hardware, the launcher home screen crashes when a connectivity-change broadcast arrives. It should instead treat Wi-Fi as not connected and keep the Wi-Fi indicator hidden. Several smaller problems need fixing at the same time. Broadcast receivers are registered again each time the screen is set up. The network-info and weather threads can start more than once. Their HTTP streams are never closed. The page indicator shows even when there is only one page. Update URLs that are missing a scheme are never given one. Downloaded APK files are opened world-writable when being readable is enough.

The Wi-Fi status code asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on the result directly. On hardware without a Wi-Fi radio that NetworkInfo comes back null, so the first CONNECTIVITY_CHANGE broadcast throws. The fix is to treat a null NetworkInfo the same as not connected, and the existing not-connected path handles the rest. A Robolectric test should set the TYPE_WIFI network info to null, send the connectivity broadcast, idle the main looper, and assert that main_page_wifi_v is GONE. That pins both the absence of a crash and the visible outcome. The else branch probably already hides that view, but I still need to check that it really sets GONE.

The receiver setup sits in a method that also calls updateStorageStatus(false) and updateTime(), so it probably runs on every resume-type callback. Each call registers netReceiver, bootUpReceiver, mediaReceiver and appReceiver again, which stacks registrations and duplicates callbacks. I considered moving the registrations into onCreate. Keeping them where they are behind a receiversRegistered field is a smaller change and leaves the unregister logic alone. I still need to look at where the receivers are unregistered. If that happens somewhere other than teardown, the flag has to be reset there as well.

The guards for the network-info and weather threads check netInfoThStart and weathInfoThStart, but nothing ever sets those flags. Every pass through the check can therefore launch another GetNetInfoTh or GetWeatherTh until the matching "Over" flag becomes true. I will set each start flag to true just before start(). I will clear it as the last statement of run(), after the try/catch, so a failed attempt can be retried later. The weather thread's error paths already reset weathInfoThOver to false, which supports this. The flags are written from a worker thread and read on the UI thread. A rare extra start is harmless, so I am not adding volatile or locking here.

In the weather thread, the GBK reader over the response body is never closed. I will use try-with-resources for it and close the underlying stream in a finally block. For wetherIs I will close it in a finally on the inner try. I still have to confirm that wetherIs is in scope there and that an IOException from close() lands in the outer catch, which already handles Exception.

The update check has a condition that can never be true, because it tests "http://".endsWith(".apk"). The intended test is whether apkDir ends with ".apk", and it also has to skip URLs that already start with "https://". Otherwise an https link would become "http://https://…". URLs that already begin with http:// are left unchanged.

The rest is small. PageCount > 0 shows apps_bottom_sign for a single page, and PageCount > 1 shows it only when there is actually more than one page. Below API N, both openFileOutput calls for update files combine MODE_WORLD_READABLE with MODE_WORLD_WRITEABLE. The package installer only needs to read the file, so MODE_WORLD_READABLE alone is enough, and the N-and-above MODE_PRIVATE branch stays as it is. Only the null-Wi-Fi path gets a new test. The other fixes are simple enough that I will check them by reading the code.